On the siren schedule screen, leaving with unsaved changes brings up a save prompt. Choosing not to save closes the screen, but choosing save keeps the user on it, so they have to back out again. Saving should close the screen once the save is done. The type switch title should also keep showing the right schedule type name now that schedule types arrive as text.

In the save-tips dialog, onSave calls mViewModel.saveSirenScheduleData(false), and the comment says this keeps the screen open on purpose. saveSirenScheduleData(exit) only forwards to saveFloodLightScheduleData(exit), so the exit flag already exists. Passing true is the smallest fix. I could finish the fragment right after starting the save, but that would close the screen before the result arrives and hide a failed save. I still need to confirm that the inherited save closes the screen only after it succeeds, and that a failed save leaves the user on the screen with their edits. I also need to update the comment to match the new behaviour.

The tab view models' getSubType now returns a String, because the schedule range data lists each channel's schedule types as strings. The subType local in the type-switch title code therefore has to become a String. ScheduleTypeUtils.getScheduleSubTypeStr must accept a String and map it to the right label, and other callers of getSubType probably need the same change. A test should check three things: the save choice closes the screen after a successful save, a failed save stays open, and the switch title shows the correct type name.